Code refers to level data in several packages (one file under app.game.data with an entries array, another under app.data), so the splash screen and the stage loader do not read the same thing. The splash screen's dot counter should follow the lines of the stage that was actually loaded, from one shared place.

Today SplashScreen2.update increments dotTick and, once it passes LevelData.entries.length - 1, resets it to TextData.text.length(). That LevelData comes from app.game.data, while another screen imports it from app.data. The stage loader now stores the lines it reads from the stage file in a single LevelData in app.game, as the array levels. So the splash screen needs to point at that class and field, and its comment should name levels instead of entries. Keeping the old data class alongside would leave two sources that can drift apart, so I repoint the import rather than copying data across.

An edge case to check: levels starts as an empty array until a stage is loaded. Then length - 1 is -1, so the condition is always true and dotTick resets on every update. The real bound is only in place after Level.load runs. Whether that early behaviour is acceptable still needs a look. The other importer of app.data.LevelData must move to app.game.LevelData too, and any remaining users of the old class probably need the same change. A test should pin down that update resets dotTick to the text length exactly when dotTick exceeds levels.length - 1 after a known stage is loaded.